Several fields and methods on WorldMapScreen have misleading names: lastMapType actually holds the shop owner's id, worldMode holds a claimed panel index, and showMapList lists items. Rename them to say what they hold, so readers and tests stop being misled, with no behaviour change.

WorldMapScreen's static fields read as if they were about maps. lastMapType gets the owner id in FarmMenu's avatar-shop case (the value passed to sendHarvest). It is reset to -1 in ShopScreen and sent with sendSetSlotName. worldMode is set from the panelIndex of a packet in GameProtocol, or to -1 in scene 33. showMapList builds a list of Items filtered by getState, and its boolean skips that per-actor loop. It is called with true and -1 from ItemGroup. cityButton and worldButton are really the exit and menu commands, and bgImage is probably a marker image. I'll rename these to shopOwnerId, claimedPanel, showItemList(groupOnly, category), exitButton, menuButton and markerImage.

This is a plain rename, so every reference must follow: FarmMenu, ShopScreen, ItemGroup, GameProtocol, and the WorldMapTest assertion that checks the shop owner after a buy. I'll also look for any other callers. The test should still confirm that visiting another player's shop stores that player's id, now under the new name.